The email entry screen no longer builds against the current view binding, screen type and profile view model. The binding's fields now map to different widgets than this screen assumes: the toolbar, email field, skip link, label, Verify button and progress overlay each sit under other field names and types. The screen type accessors and the email check call have also changed shape. The screen should build again and behave exactly as before: toolbar back and info visibility, title and subtitle, saved-email prefill, skip link, Verify enabling, and the email-exists check before opening OTP.

At the moment the screen assumes that `balanceVolumeLabel` is the toolbar include with `backButton` and `infoIcon`, that `balanceValueView` is the email input, that `balanceVolumeValue` is the skip link, and that `balanceCycleText` is the Verify button. In the current binding those names point at other widgets, and the fields are no longer typed as the concrete views. I read the layout as follows. `balanceVolumeValue` is the toolbar binding. `balanceVolumeLabel` is the `TextInputEditText`. `balanceValueView` is the skip link, an `AppCompatTextView`. `balanceCycleText` is a `MaterialButton`. `balanceAmountLabel` is the caption `TextView`. `cardBalanceBottomView` is a `TrophyProgressBinding`. Every access has to be re-pointed at the right field and cast to the right type.

I am choosing explicit casts at each use site. The alternative is caching typed locals or reshaping the binding class, and I do not want to touch the binding class from here. Inline casts keep the change mechanical and easy to check against the layout. The cost is repetition, and every cast is an unchecked `as`. If I have any field mapped wrong, the screen throws a `ClassCastException` at run time instead of failing to compile, so each mapping needs a careful look against the layout. The `isVisible` call on `balanceValueView` needs no cast, which suggests the fields are at least typed as `View`. I still cast wherever a text, hint or button API is needed.

The screen type accessors have also changed. `isBackVisible` becomes `isBackButtonRequired`, `titleKey` becomes `getTitle`, `hasInfo` becomes `getInfoIcon`, and `subtitleKey` becomes `getSubtitle`. The logic stays the same. The back button shows when it is required, and the skip link shows only when it is not, so the two are never both visible. An empty subtitle still leaves the existing subtitle alone.

On the view model side, the Verify click currently calls `isEmailAvailable(emailId)` and then observes the shared `isEmailLiveData`. Every click adds another observer to the same LiveData. After a few clicks, one result probably fires `setupHandler` several times, each with a `CheckEmailCallback` holding an older `emailId`. `getCustomerByEmail(emailId)` returns a LiveData that I observe directly. That LiveData is probably a fresh one per call, which ties each result to the address read at click time, as the comment intends. Whether repeated clicks still stack observers depends on how that method builds its LiveData, which still needs a look.

Other pieces change alongside this. `CheckEmailCallback` reaches into `activity.binding` as well. It has to cast `cardBalanceBottomView` to `TrophyProgressBinding` to hide the overlay, and `balanceAmountValue` to `TextInputLayout` to set the focus, helper text, stroke colour and hint colour for the exists message. `openEmailOtp` hides the same overlay and needs the same cast. `setVerifyEnabled` casts the button for `setViewEnabled` and for the yellow or ripple background. The prefill path still calls `setVerifyEnabled` explicitly, because the text watcher is attached later and `setText` alone does not update Verify.

A test should launch the screen with a screen type that requires the back button and with one that does not. It should check that the back button, info icon and skip link visibility follow the accessors, and that `init()` raises no cast exception. It should cover the following:
- A saved valid email prefills the field and enables Verify.
- A missing email leaves Verify disabled.
- Typing toggles Verify against `EMAIL_ADDRESS_PATTERN`.
- Skip finishes with `RESULT_OK`.
- A Verify click runs the check with the address as it was at click time.
- An existing email shows the helper text in the accent colour and keeps focus on the field.